The address request builders wrap every call chain in an explicit cast to EasyHttpPost before calling params, even though the chain should already produce that type. These casts add noise, hide whether the builder API is properly typed, and would mask a real type mismatch behind a runtime cast. The wanted outcome is that each address endpoint method (add, update, delete, detail, list) returns its unsent post request without any cast. The endpoints, parameters and returned request stay the same, in line with similar cast cleanups elsewhere in the project.

Each static method in AddressHttpClient builds an ArrayMap of arguments from ArgsParseUtils.parseArgs, adds endpoint-specific fields such as addressId, addressType or userPackage, and returns an EasyHttpPost. Today the chain EasyHttp.post(context).url(...) is cast to EasyHttpPost before params(params) is called. That implies url() once returned a wider type. If the builder now returns its own type from url() and params(), the cast is redundant and can go.

I'm dropping the cast in all five methods and leaving the request unchanged. I'm not adding a local variable or a wrapper helper. Most of the other cleanups around the project do the same kind of thing: ViewFindUtils.findView and holder.getView are now called without casts, which suggests those helpers are generic or self-typed too. A shared helper for the "post this path with these params" pattern is possible, but it would change structure and not just noise, so I'm not doing it here.

The change only holds if url() really returns EasyHttpPost, or a type whose params() returns EasyHttpPost. I still need to check the EasyHttp builder signatures, because if url() returns a base request type, removing the cast breaks compilation. Nothing changes at runtime: the URLs, the parameter maps and the fact that the request is returned unsent are all the same. A compile is the main check. A light test could build each request and check its URL path and params to make sure nothing shifted.